A bubble shown with a new message never shrinks. It stays full size until the user touches it. It should shrink by itself two seconds after it is shown, so it stops covering the game. The UI test should be able to check this.

BubbleView builds its `handler` as a plain `new Handler(Looper.getMainLooper())` with no callback. show() probably schedules message 12288 to arrive two seconds later as the timed step. That message reaches a Handler whose handleMessage does nothing by default, so it is dropped, `shrink()` is never called, and the bubble stays in state 1.

I could switch show() to a postDelayed Runnable. But then the delayed step could not be told apart by its `what` value or cancelled as a message. So I keep the message and give the handler a `Handler.Callback` that calls `shrink()` when `msg.what == 12288`. The callback returns true, so it consumes every message. This needs the `android.os.Message` import.

The test should set a message item, check state 1, idle the main looper for 2000 ms and expect state 2. A touch after that should still give state 3. I still need to check that a message queued before a touch cannot shrink the bubble afterwards.